The service and stuff invoice submit screens each carry their own back-press cancel listener, and both only close the screen after confirmation. The two should share one listener. Submission should also go through the same completion path the show-invoice screens use, with IDs read consistently.

At present SubmitServiceInvoiceActivity's onBackPressed shows a confirm dialog wired to ServiceCancelListener, and its sibling activity uses StuffCancelListener. Both probably just close the activity on confirm, so they duplicate each other. I'll introduce a single ExitConfirmListener that takes an Activity and calls finish() in onConfirm. It needs to live somewhere both submit screens can import it. The per-type listeners then become unused; I should check that nothing else references them before deleting them.

The action callback currently calls submitInvoice(). I want it to call completeInvoice2(), which is the same entry point the show-invoice callbacks use, so submit and complete behave the same way. getInvoiceId should use invoice.getInvoiceId(), matching how the show screens read the id. A test should check that back press on each submit screen shows the confirmation and does not close the screen. Confirming should finish the activity, cancelling should leave it open, and the action should trigger completion.